The navigator panel always shows the single navigator view that the Workplace was configured with. A user who has several navigator views assigned cannot switch between them from the navigator. There is also no way to reach the navigator view editor from there. The navigator should carry its own tool bar. It should list the user's assigned navigator views with the one currently presented selected, and picking another should present that view. A button on it should open the navigator view editor. This matters because users organise topology through several views and need to move between them and maintain them where they work.

Today the Navigator constructor builds its TreeAdapter and SGraphContext inline, reading the view definition's properties ("-1020", "-1022", "-5003") from itself. It registers itself as the model select listener and as the context listener. There is no tool bar of its own and nothing that switches views from the UI. switchNavigator(PresentationAdapter) already exists. It swaps the current context, restores the model, and calls workspace.layoutWorkspace() directly. locateNavigatorViewDef and isContextAvailable are present too, and they give me the plumbing for switching.

Building a tree for an arbitrary view definition is the core need, so I pull the inline construction into makeNavigatorView(PBased viewDef), parameterised on the definition rather than on `this`. The constructor then calls it with `this`, takes the context from the adapter, and registers listeners as before. Inside it I subclass TreeAdapter anonymously and override buildToolBar() to return the navigator's own tool bar. The toolbar hook belongs to the adapter, so overriding it there is simpler than adding a separate bar around the tree in the workspace layout. Every view built this way, including the ones switched to later, then carries the same bar.

buildNavigatorToolBar() lists the current user's assigned views in a JComboBox, using "-1022" as the label with "-1020" as the fallback. It selects the one for which isContextAvailable reports true. One edge case is that the Workplace's own navigator view may not be among the user's assigned views. In that case I put `this` at the front of a copy of the array and select it. I copy because pushFront would otherwise change the user's own list. Listening only for ItemEvent.SELECTED avoids acting twice per change. The initial setSelectedIndex runs before the listener is added, so it triggers no switch. On selection I build the new view and hand it to a NavigatorClosure3 so that reading the tree happens off the event thread. That closure class probably needs checking, or creating, to make sure it calls switchNavigator on its own thread.

Because switchNavigator will now run on a worker thread, the layoutWorkspace call has to move to the Swing thread. I wrap it in SwingUtilities.invokeLater, which means workspace becomes final. The restoreModel read stays on the caller's thread, and that is the point. I update the method comment to say so.

The editor button uses the existing ActionAdapter mechanism, so Navigator implements ActionAdapterListener with an action id EDIT_NAVIGATOR_VIEWS. actionPerformed opens NavigatorViewEditorDialog, parented on the frame of the layout adapter's component. Elsewhere this needs new KfwIds entries for the list tooltip, the edit text, the icon, and the dialog title, plus the matching bundle strings and image. It also needs the dialog class itself and ToolBarAdapter.addComponent if that does not exist yet. I should probably also check that the getAssignedViews() cast to Array holds.

A test should pin down four things. First, the combo box lists exactly the assigned views, with the presented view selected. Second, when the Workplace view is not assigned, it appears first and selected. Third, selecting another entry ends with currentContext's "-1020" equal to that view's id, and the workspace is laid out on the event thread. Fourth, the edit action opens the dialog and no other action id does.